The mopup request seeds its stage position table from the old stage-state index, so stages tracked only in the newer battle state never get a starting position. The mopup positions should be built from the battle-state metrics tree instead, with one zeroed entry per known stage keyed by its id.

Right now MopupTask reads GlobalServices.configLoader.stageState.slots, wraps that StageIndex in an IntSlotView and walks it in order with an IntSlotCursor. It starts at the leftmost node and moves to each successor. For every node it iterates node.payload.stageTable.values(), builds an IntVector3 with y set to the stage id and x and z set to 0, and puts it into mopupPositions under y. The problem is the source. The stage data this request needs lives in battleState2.metrics, a red-black int-slot tree whose payload keeps its stages in counter rather than stageTable.

I'll point the walk at battleState2.metrics and use the holder and cursor types that go with that tree. I'll iterate counter.entries() through its own iterator type and read the stage id from id, not stageId. Keeping the in-order walk and the y-key put means the resulting map has the same shape as before. The empty-root guard already covers an empty tree. A test should fill metrics with a few stages and check that each one appears in mopupPositions with x and z at 0. It also needs to check that the entries clear when the root is reset.